The test for opening a picked local video in the crop screen builds the crop screen's intent by hand, copying what the local video list is assumed to send. If the list ever changes how it launches the crop screen, through different extras, a different path form, or a different target, the test keeps passing while the real flow breaks. The test should go through the real path instead: the list screen is opened, a video tile is tapped, and the activity it actually starts is checked and then opened as the crop screen. That way the test guards the hand-off users actually rely on.

Today aPickedLocalVideoOpensInTheCropScreen writes a fake mp4 into the app's cache directory and registers a duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It then builds an Intent to NativeVideoCropActivity with "videoPath", "gid" and "topicName" extras that a comment says mirror what NativeVideoActivity produces. Nothing checks that claim. The test only exercises the crop screen, fed an intent the list may no longer send.

I want the test to start from NativeVideoActivity in the other.activity.sns.video package. I'll build it with Robolectric, tap the rlVideo view inside the multi_view container, and take shadowOf(list).getNextStartedActivity(). I'll assert that its component class name is NativeVideoCropActivity, then pass that same intent to the crop activity builder. This is better than keeping the hand-made intent and merely adding an extras comparison, which would still mean guessing what the list sends. Using the real intent means whatever extras or path encoding the list uses is what the crop screen receives.

The list probably needs more than the crop screen did, so some setup has to change. A local video list on a device probably scans shared media, so a file in the cache directory likely won't show up. I'll put the clip under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), create that folder, and point ShadowEnvironment.setExternalStorageDirectory at DCIM's parent. On a phone DCIM sits inside the external storage that the app's file provider shares, so if the list hands over a provider-backed path it can be resolved. The metadata registration keeps using video.getAbsolutePath(), now the DCIM path. The list screen probably also checks runtime permissions before showing or launching. I'll grant RECORD_AUDIO and CAMERA on the shadow Application so it doesn't stall on a permission prompt. Whether it actually reads the directory this way, and whether those two permissions are the full set, still needs a look in NativeVideoActivity itself.

The test should pin down three things. Tapping the first tile starts an activity at all, and that activity is NativeVideoCropActivity by class name. Launched with that exact intent, the crop screen sets up, becomes visible and is not finishing. The existing assertions on the crop screen stay as they are. If the list shows nothing because the file isn't found, findViewById on rlVideo would return null and the performClick call would fail before any assertion, which points straight at the storage setup.